The favorites screen no longer fits the rest of the app. The surrounding activities have moved onto the standard AppCompat activity, toolbar, search-view and RecyclerView APIs, and the favorite model's fields have been renamed. This screen still relies on the old custom base class, search listener, helper utilities and field names. It needs to build and behave like its neighbours: the toolbar with an up button, search filtering by a favorite's description, and the home-screen shortcut. There is also a bug to fix: after a pull-to-refresh, the list should show the favorites that were just reloaded.

Right now `FavoriteActivity` extends `TabsHost` and implements a custom `QueryTextListener`. It wires the toolbar through `setToolbar` and `getBarController()` with calls named `v0` and `x0`, and drives the RecyclerView through methods named `i`, `g0` and `c`. It also reads `Favorite` fields such as `title`, `slug`, `description`, `code`, `views`, `date`, `likes` and `author`. The neighbouring activities are being moved to `AppCompatActivity` with `SearchView.OnQueryTextListener`, and to the `model`, `messages` and `app.helpers` packages. This screen has to follow, or it stops fitting the rest of the project.

Most of the work is mapping each call onto its standard form:
- The toolbar uses `setSupportActionBar`, with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`.
- Colours come from `ContextCompat.getColor`, fonts from `FontUtil.getTypeface`, and the status bar setup from `StatusBarHelper.apply()`.
- The RecyclerView uses `addItemDecoration`, `scrollToPosition(0)` and `notifyDataSetChanged()`.
- The layout manager is currently built as `new LinearLayoutManager(RecyclerView.VERTICAL)`. The standard constructor wants a context, so it becomes `new LinearLayoutManager(this)`.
- The empty `onSearchClosed` becomes `onQueryTextSubmit`, returning false so submit keeps its default handling.

I keep discarding the colour lookup result exactly as the code does today.

For the pinned shortcut, I build a `ShortcutInfo.Builder` directly with the id "favorites" and the launcher mipmap as its `Icon`. I call `shortcutManager.requestPinShortcut(info, null)` myself rather than keeping the factory and utility indirection. The `isRequestPinShortcutSupported()` guard and the snackbar fallback stay as they are.

The model mapping needs care:
- In the search filter and in `loadFavorites`, `title` becomes `productDescription`. Search therefore matches on the product description.
- `CodeItem` is built from the following fields, in this order: `cheat`, `productDescription`, `id`, `productShortDescription`, `productDetailExplanation`, `categoryId`, `categoryName`, `categoryTitlesId`, `categoryTitlesName`, then an empty string, then "true", then `subCategoryId` and `subCategoryName`.
- That eleventh argument changes from "" to "true". I still need to confirm against `CodeItem` that this is what a favorite entry should carry.
- The `FavoriteItem` loop now takes `liveUserId` instead of `key`. `itemKey` is still the value from the last user, and stays 0 when the list is empty.

The real behavioural bug is in `loadFavorites`. The adapter is bound once, to whatever list object `displayedFavorites` is at that moment. A refresh through `FavoriteResponseHandler` probably leaves `displayedFavorites` pointing at a fresh list. Filling that fresh list then updates nothing on screen, because the adapter still holds the old object. The same thing can happen after a search has swapped the adapter.

I could try to keep one list identity everywhere, clearing and refilling in place. But the search path already rebuilds adapters freely, and `allFavorites` is deliberately aliased to `displayedFavorites`. Simply constructing a new `FavoritesAdapter` over the just-filled list and setting it on the RecyclerView is the least fragile option. In the empty case, `showEmptyState` is still used and no adapter is rebound.

A test should cover three things:
- After a refresh that reloads favorites, the RecyclerView's adapter reflects exactly the newly loaded items.
- Typing a query filters by lower-cased `productDescription`, and clearing the query restores the full list.
- The up button appears, and pinning the shortcut on a launcher that refuses it shows the not-supported message instead of making a request.